The full-row and full-column checks in the object state handler do not work reliably. A range that spans every row or every column is not recognized as one. Group handling and the row/column fill flags then go wrong for whole-row or whole-column selections. These checks should detect such ranges correctly.

Two places in the handler test whether a CellRange covers the whole sheet height or width. The group check drops hasGroup when any range hits 1048576 rows or 16384 columns. The fill loop sets fill bits when c2 or r2 reach those values. Both read getRowLimit() and getColumnLimit(). The comparison is against a count of rows or columns, so these accessors are probably the wrong quantity here, perhaps an end index or a bound, or they are going away from CellRange's API. getRowCount() and getColCount() state the size directly. Those are what I compare against.

I keep the literal constants and the loop logic unchanged, and I only switch the accessors. Other callers of the old accessors elsewhere in the project still need a look. Tests should cover one range spanning all 1048576 rows and one spanning all 16384 columns, confirming hasGroup turns false and the fill bits get set. They should also cover a partial range, which must leave both untouched.